In UIHelper, two spots hold a value in a throwaway local variable that is read only once. One is the cached scale factor calculation, the other is the font style toggle. This adds noise to a small utility class. Make these spots more direct without changing behaviour.

In the scale-factor getter, the code divides height by displaySize into a local double named scaleFactor. It then casts that to float and stores it in m_scaleFactor, and uses the local nowhere else. In the font style helper, a new Font is built into the local nf and passed straight to c.setFont. Neither local adds meaning beyond its name. The scale-factor comment above the calculation already explains the result, so I can fold the division into the cast and pass the new Font inline.

The evaluation order and types stay identical. The division still happens in whatever type height and displaySize have before the float cast, so I keep the parentheses around the division. Then the cast applies to the quotient, not to height alone. Nothing else needs to change. Any existing test of the scale factor or of the style toggle should still pass as it stands. At most it might pin that a 1440-high screen with display size 1080 yields about 1.333.